Several spots in the Ragdoll motor and slack code write pi as the bare literal 3.1415927f. These magic numbers are hard to read and easy to mistype. The same cleanup is going on across the project. The wanted result is for every one of these uses to read plainly as pi, with the results unchanged.

Right now Ragdoll spells pi as 3.1415927f in three places. The first is the sine that smooths motor.strength across the band. The second is the torque formula, strength times pi/2 times diff.length() over the scaled mass. The third is the raised cosine that scales velocity when lengthPrev is below slack. A reader has to recognise the digits as pi, and a typo in any copy would go unnoticed. I want each of these to say Math.PI outright. Other classes like Cursor, Dial, BoardView and TransformMatrix get the same treatment.

Math.PI is a double, and these are float expressions. I cast it with (float) Math.PI so that each expression stays in float arithmetic as it is now. The float nearest Math.PI is 3.1415927f, so the values should not change. A test should pin that down by checking that the motor strength, the torque and the damped velocity match their current values for a few fixed inputs. I don't see a need for a shared constant, since Math.PI already names the value.